The binding for the tooltip layout exposes fields named `image` and `toolTip`. These don't match what the views are, and they don't match the naming the related shopping bindings are adopting. Callers should reach these views as `ivScrollDivider` and `viewProductTip` so the names say what each view is for.

Today `ToolTipViewBinding` holds the root `ConstraintLayout` plus three public views: an `ImageView` called `image`, a `RecyclerView` called `recyclerView`, and a `ShoppingSolreRaToolTipView` called `toolTip`. The generic names don't say that the image is a scroll divider or that the tooltip is the product tip. `ImageRecyclerTooltipBinding` is moving to `ivScrollDivider` and `viewProductTip`, and this binding should follow the same convention. I'll rename the public fields and assign them from the existing constructor parameters. I'll leave the constructor signature, `rootView` and `recyclerView` untouched, so nothing that builds the binding needs to change.

Anything reading `binding.image` or `binding.toolTip` will stop compiling. Every caller has to move to the new names, and I still need to search the project for those usages. The view ids in the layout XML probably need to match as well, and I'll check that. A compile of the module plus a quick check that the tooltip and divider still show is the realistic test.